The wallet job tests cover points, commission and equity, but nothing covers the invoice (发票) flow that users reach from the wallet's 发票 row. Three journeys need checks against the test backend. The first is picking a paid order and requesting an invoice under the default title. The second is adding, defaulting, editing and deleting invoice titles. The third is opening invoice history through to the detail and its orders. Each test should confirm what the backend recorded as well as what the screens showed, so that regressions in invoicing are caught.

The test class drives screens through helpers like `mine`, `wallet`, `tapRow`, `rows` and `opened`. The `opened` helper walks the application's started intents until it finds one for the wanted class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. That works for one-way journeys like the points and commission logs. The invoice flow is different. A user goes from the invoice form to the add-title page, saves, and comes back. The form is expected to refresh on return and show the new title. To simulate that return I need to drive the lifecycle of the earlier screen.

So I'll keep each controller in a map keyed by activity as `opened` builds it. I'll also add a `back` helper that runs pause, stop, restart, start and resume on the stored controller, then idles the main looper. I could rebuild the activity from its intent instead. That would give a fresh instance, though, and would not test that the existing screen reloads in its resume path, which is the behaviour a user actually relies on. The map is declared in the class body, so each test instance gets its own.

The pack goods ids are long literal strings that already repeat across tests and will repeat more. I'll give them names in a companion object, `PACK_60` and `PACK_300`, and use them in the existing commission and points tests too.

For the ordering test I'll seed two purchases and a company title through the backend's `invoice/addInvoice`, then open the orders page from the wallet row and wait for two rows starting with "订单号：". Tapping next with nothing picked should toast "请选择需要开票的订单". I'll read the backend order list first and keep its first order number as `left`. After I pick the ￥6 row, the counter should read 1 and the form should show the default title and a total of 6. Once the confirm dialog is accepted, I'll wait on the backend. The history should hold one application with money 600 and the company title, the form should finish, and a success screen should start. The remaining paid orders should equal just `left`. That check quietly assumes the backend lists the unpicked ￥30 order first, which I still need to confirm.

The title management test begins with no titles, so the form shows the select-address placeholder. A personal title missing its email should toast "请将信息填写完整". Once the email is filled in it should toast "添加成功", and after `back(form)` the header should read "发票抬头：张三". From the manage list I'll add a company title, then come back. I'll make the company the default and check `invoice/getInvoiceInfo`. I'll edit the company's name and expect "编辑成功". Last, I'll delete 张三 through the confirm dialog. Finding the right row's buttons needs a helper that climbs from the matched text to the RecyclerView child. At the end the backend should hold one title with its opening bank intact, which shows that the edit did not wipe the untouched fields.

The history test applies for both orders directly through `invoice/applyInvoice`. The orders page should then show zero rows. The toolbar button opens history, which should show the title, the "待开票" status and 36. The detail should say "1 张发票，含 2 个订单", show the title and status, and its orders screen should list ￥6 and ￥30. The import list grows to cover the new activities and `ActivityController`.